The title-image click handler on the main menu still refers to libGDX by opaque short names: it extends an unnamed listener class and overrides a one-letter method. Nobody can read it or maintain it. It should use the real scene2d click-listener API and keep the behaviour it has now.

Right now ShopClickListener extends a class called `f` and overrides `b(event, x, y)`, where the event parameter is typed through a fully qualified short name. The body only checks `isTutorialPending()` on the preferences and, once the tutorial is done, queues a BoardScreen. The listener logic is fine. The trouble is that the short names don't say what kind of listener this is or which callback fires. It is also out of step with the sibling listeners, which I'm moving to ClickListener and `clicked(InputEvent, float, float)` at the same time.

I'll swap in the ClickListener and InputEvent imports and rename the override to `clicked`, keeping `@Override` so the compiler confirms the signature really matches. Renaming the class or rewriting the tutorial guard is not needed. MainMenuScreen registers this listener on the title image through the short-named `a`, so it changes as part of the same pass. A test should check that a click is ignored while the tutorial is pending and opens the board screen afterward.